When the analytics uploader posts a batch of stored events and gets a success response, those events are never marked as uploaded in the events table. Their rows should have `uploaded` set to 1, so the store shows what has already been sent.

`ServiceHelper.sendEventsWithRetry` runs `DispatchCallback(events, 17)` through `runInTransaction` on a 201 response. On a 400 it runs the same call, then `DatabaseQuery.DeleteUploaded`. The `when (kind)` in this `DispatchCallback` has a branch for 18 but none for 17. The batch update therefore never happens here. The only 17 branch is in another copy of the class, and it builds its ids with a transform whose name, `T9.d_2.i`, is unclear. I'm moving that branch into this file and dropping the other copy. Each entry becomes its id string through `DatabaseQuery.EntryId.action`, cast to String. The ids are joined into `_id IN (...)` on `events`, and `uploaded` is set to 1. The branch returns `db.update`'s row count, so the caller's null check stays meaningful.

An empty list gives `IN ()`, which needs a look, though callers probably never pass one. `DatabaseQuery` needs importing. `TelemetryTest` should pin this down: after four events upload, all four rows read "1". After a process stop with two pending events, both rows read "1" and the server receives two events.